The season spinner listener logs the selected season through a helper imported as `f.a.a.a.a` and called as `a.n(...)`. Nobody reading the code can tell what either one does. The listener should refer to the shared text helper class by a name that says what it does, matching the renames going on across the codebase. Logging behaviour must stay exactly the same.

When a season is picked, `SeasonSpinnerListener` reads the selected `SpinnerModel`. If it is not null, the listener builds a debug line through `a.n("___________season:")`, appends the season name, category id and tab name from `RankTabs.getTabName`, and logs it under the "coc_kit" tag. The call obviously returns a StringBuilder-like object seeded with the first string, but the names `a` and `n` say nothing. Other code already refers to this helper class as `TextHelpers`. `UnitCompareAdapter`, for instance, uses `TextHelpers.concat2`.

So I import `f.a.a.a.TextHelpers` and call it under a descriptive method name that says it starts a builder from one string. The rename only touches names, so the logged text has to stay byte-for-byte identical. Every other caller of the old `a.n` needs the same update, or the build breaks; I still need to check those. A simple check is to confirm that the log output for a known season and category does not change.